The embedded map does not follow the location once it loads. The camera stays on whatever position the data held before loading finished, while the marker moves to the real spot, so users see a map centred on the wrong place. Separately, if a touch on the map is cancelled instead of lifted, the surrounding column stays unscrollable. Both should behave correctly.

Right now `ComposableMap` builds `cameraPositionState` with `rememberCameraPositionState`, and its initializer only runs on first composition. Because the state is created before the `data.loaded` check, it captures the placeholder `data.position`. When the loaded position arrives, the marker follows it but the camera never moves. The fix is to let the camera track `data.position` after the first composition. A `LaunchedEffect` keyed on `data.position` that sets `cameraPositionState.position` to `CameraPosition.fromLatLngZoom(data.position, ZOOM_LEVEL)` does that. I keep the remembered state instead of re-keying the remember call, because re-creating the state would throw away the user's pans and zooms and hand `GoogleMap` a new state object. The effect also fires on first composition with the same value, which is harmless. It will override a user's manual pan whenever the position changes, and that is the intended behaviour.

The `motionEventSpy` turns column scrolling off on `ACTION_DOWN` and back on only on `ACTION_UP`. A gesture the system cancels ends with `ACTION_CANCEL`, which leaves the column locked, so `ACTION_CANCEL` should also call `columnScrollingEnabled(true)`. A test should check that changing `data.position` after composition moves the camera to the new position at `ZOOM_LEVEL`. It should also check that a down followed by a cancel calls the callback with false and then true.